The hot-rank community screen still hands VisitorRequests.getUserInfo a callback type from the http package. Other screens now take their JSON callbacks from the json package. This screen should match them so it builds and behaves the same as its neighbours.

In CommunityHotRankActyvity, getUserInfo runs only when the user is logged in and entity.getIs_attend() returns 1. It then passes an anonymous JsonResponseCallback from com.jalratia.wsing.http to VisitorRequests.getUserInfo, overriding onResponseJson(JSONObject, int). Elsewhere, SongCollectionManager and DynamicListRequest are moving to com.jalratia.wsing.json.JsonResponseListener2. That listener has the same onResponseJson(JSONObject, int) shape, and the new FarmApi takes it as its listener type. I expect VisitorRequests.getUserInfo's parameter to be switching too, so this caller has to follow.

The fix is to swap the import and the anonymous type and keep the bodies. I don't wrap the old type in an adapter, because that would keep the legacy http callback alive when the point is a single listener type. I still need to check that VisitorRequests.getUserInfo now takes JsonResponseListener2. I also need to check that any error override further down in this class, probably one using VolleyError, matches the new interface's signature. A test should confirm that a successful user-info answer still reaches onResponseJson with the same JSON and id, and that no call happens when the user is logged out or is_attend is not 1.